Several Robolectric test classes repeat the same sign-in setup: they register a user through the test server, copy its id, token, phone, name and stream into prefs, and install providers. Each new suite, such as the upcoming practice-tests suite, would copy it again. The sign-in state should be defined in one place.

In HomeTest, the @Before signIn calls TestServer.registerUser("Meera"). It then writes id, api_tokenn, phone, name and stream_name into PrefsHelper, and finally calls Start.installProviders(app). AssessmentTest does the same for "Kabir" and keeps the returned JSONObject for later use. A new practice-tests class needs the identical state. A third copy would make the "api_tokenn" key name and the ENGINEERING stream easy to get out of sync between tests. I will move the sequence into TestServer, next to registerUser, as a function that takes the user's name, signs that user in and returns the registered user. HomeTest ignores the returned user, and AssessmentTest assigns it.

With the setup moved, HomeTest no longer needs its Start import. I still need to check whether HomeTest's prefs field is used anywhere else before I keep or drop it. The helper gets the application from RuntimeEnvironment, so it must be called after Robolectric has set up the test. @Before satisfies that. The behaviour must stay exactly the same, so the existing Home and Assessment tests passing unchanged is the check.